The color picker view's field names say the wrong thing. The path called `huePath` is not a hue control: it is the left half ring filled with the currently selected color. The path and paint named after the "wheel" actually draw the right half ring, the black-to-hue brightness gradient, while the real hue wheel is the separate bitmap. Anyone reading or changing the drawing code is easily misled about which shape does what. Please give these fields names that match what they draw, with no visible change to how the picker looks or behaves.

Right now the picker draws three things in `onDraw`. First comes `wheelBitmap`, the actual hue wheel. Then it fills `huePath` with `selectionPaint`, set to `Color.HSVToColor(hsv)`. Last it fills `wheelPath` with `wheelPaint`, which carries a `SweepGradient` from black through the full-value hue to white, rotated by `rotationMatrix` so the sweep starts at the top. In the size-change code, `huePath` is built by an arc from 270 sweeping -180 on `outerRect` and back on `innerRect`, which gives the left half ring. `wheelPath` sweeps the other way and gives the right half ring. The comments already describe the right half as the brightness ring that maps value 0 to 1 in `onTouchEvent`.

So the names are simply wrong. `huePath` shows the selected color, not a hue. `wheelPath` and `wheelPaint` draw the value gradient, yet they share the "wheel" prefix with `wheelBitmap`, `wheelRadius`, `wheelPadding` and `wheelInset`, which really do belong to the hue wheel. A reader who sees `wheelPaint` reasonably assumes it paints the hue wheel. That is exactly the confusion I want to remove.

I am renaming them to `selectionPath`, `valuePath` and `valuePaint`. `selectionPath` pairs with the existing `selectionPaint` it is drawn with, and "value" matches the HSV component the right half controls, along with the value 0 to 1 wording in the comments. I could add comments instead and keep the old names, but a comment explaining that `huePath` is not about hue is worse than a correct name. I am deliberately leaving `wheelBitmap`, `wheelRadius`, `wheelPadding` and `wheelInset` alone, because they do describe the wheel. `trianglePath`, `trianglePaint`, `huePointerPaint` and `huePointerRect` also keep their names.

These are private fields, so the rename is confined to this class. I still need to check every use in the file. That means the declarations, the constructor setup, `onDraw`, and the reset and `arcTo` calls. I should also search `onTouchEvent` and any other method for stray references to the old names. The two comments that mention `wheelPath` and `huePath` have to be updated too, or they will point at names that no longer exist. The draw order, the arc angles, the shader and the rotation stay exactly as they are. This is purely a naming pass, in line with similar cleanups elsewhere in the project, such as the drag variables in `ClipartView` and the share probe intent.

Because behavior must not change, the thing a test should pin down is the rendered output and the touch mapping. A rendering check of the view at a fixed size and color should produce the same result before and after. The left half should still be filled with the selected color, and the right half should still run from black at the top to the full-value hue at the bottom. Touching the right half should still set the same value. Beyond that, the project compiling cleanly is the main evidence that no reference was missed.